The properties generator's CLI tests only check the happy path, where a valid XML file produces a class with the expected getters. Nothing checks what happens when the input XML file does not exist. Pointing the tool at a missing file should fail with an I/O error rather than silently succeed or fail some other way, and a test should pin that down.

The existing test in PropertiesGenToolCLITest generates, compiles and loads a class, then checks return types such as String for getSampleTitle, int for getSamplePageSize and boolean for isSampleCacheEnabled. It never covers a bad input path. I want a separate test that builds a PropertiesGenTool with a fresh ErrorCollector and calls generate with the temporary folder root as output. The input is a file named missing.xml under that root, which is never created, and the final argument is false. The test expects an IOException.

I'm using JUnit's expected attribute rather than a try/catch because the only claim is that the exception type propagates. I'm not checking the message or the collector's contents. That keeps the test from depending on wording. This assumes generate lets the file-not-found error escape as an IOException (or a subclass) instead of recording it in the collector and returning normally. That behaviour still needs a look in PropertiesGenTool. The test only needs imports for IOException and ErrorCollector.